Player display-mode checks in the presenter, fragments, gesture listeners and activity compare `getDisplayMode()` and mode-change callbacks against bare integers 0 and 2, so readers have to rely on comments to learn which is mini screen and which is full screen. Replace these magic numbers with named display modes across the player code.

Right now `BaseMyTVPlayerPresenter` switches on the new player mode with `case 0` (run `checkAppRateIsNeedToShow`) and `case 2` (stamp `AppRater.firtTime`), and outside mini screen it only calls `enterFullScreenMode(3)` when `getDisplayMode() == 2`. The same literals are spread across `BasePlayerFragment`, `BasePlayerView`, `ParentPlayerFragment`, `PlayerGestureListener`, `PlayerScaleListener` and `MainContentActivity`. Comments are the only thing linking 0 to mini screen and 2 to full screen, which makes a mismatch easy. I'll compare against `PlayerFrameView.DISPLAY_MODE.MINISCREEN` and `FULLSCREEN`. Those have to be compile-time constants equal to 0 and 2, because they serve as switch case labels and behaviour must not change.

I'm limiting this to the display-mode comparisons. The integer arguments to `enterFullScreenMode` (1, 3) look like change reasons, not modes, so they stay as they are. `MainContentActivity` needs an import for `PlayerFrameView`. The other files probably already reference it, but that still needs a check. Nothing new needs testing because behaviour is unchanged. It's enough that the code compiles and the existing mode transitions still fire the rating prompt and full-screen re-entry.